The screen-fitting code in TableGeometry, which sizes the table area, is full of redundant casts to double. Operands are cast even when they are already double, such as the screen dimensions it reads back into double variables. This noise makes the inset arithmetic harder to read and review. The code should be cleaned up without changing any computed inset or layout choice.

TableGeometry reads metrics.widthPixels and metrics.heightPixels and stores them in double locals with an explicit (double) cast. Later, in the three inset formulas (the 3:2 case, the 16:9 case and the taller-than-16:9 case), it casts screenHeight or screenWidth to double again, though they are already doubles. None of these casts does anything. Assigning an int to a double variable widens it implicitly. Every division and multiplication in the insets has a double operand, either the variable or a literal like 1.5 or 16.0/9.0, so no integer division can sneak in. The (int) casts on the final inset values are real narrowing conversions and must stay. The screenRatio > 1.51 check and the <= 16.0/9.0 branch work on doubles either way.

I am removing only the no-op widening casts, so behavior stays bit-for-bit identical. This is the same kind of tidy-up going into GameEngine, EightBallGame and ShotPlanner (redundant qualifiers, ternaries and casts). I am not restructuring the inset logic or changing how the values are truncated, since that would alter layout. A useful test checks the examples in the comments: 1536×2048 gives a horizontal inset of 85, 800×1280 gives 40, and 1080×2400 gives a vertical inset of 240. It should also cover an exact 3:2 screen landing on the non-tall path.